The generated Epoxy model classes, such as BaseballOverviewFormHolderModel, override and call base-class methods through short names like E, V, L0, e1, j1, S0, T0, Y0, f1, G0 and n1. It is unclear what these names mean, so nobody can tell which Epoxy lifecycle hook each override implements, and the classes are hard to check or maintain. These models should use the descriptive method names of the Epoxy model API, so that each override plainly matches the hook it serves. Behaviour, layouts and validation messages must stay the same.

Right now BaseballOverviewFormHolderModel overrides E(Object, int) to check for changes after binding, V(EpoxyViewHolder, Object, int) to check before binding, and L0() to return R.layout.adapter_stats_baseball_overview_form. It overrides e1(Object) to unbind, j1(ViewParent) to build a new LadderRowHolder, and S0(long) to set the id. addTo calls G0, key calls super.T0, setRow calls Y0 before updateRow, the reject helpers call f1 with their messages, and bindItem calls super.n1. The bodies make sense, but the names say nothing about which Epoxy hook each one is. The same pattern appears in FootballScorersHolderModel, BaseballOverviewHolderModel, TennisTournamentHeaderHolderModel and probably the other generated models.

I will map each short name to its Epoxy meaning. E becomes handlePostBind, V becomes handlePreBind, L0 becomes getDefaultLayout and j1 becomes createNewHolder. G0 becomes addWithDebugValidation, Y0 becomes onMutation and f1 becomes validateStateHasNotChangedSinceAdded. S0 and T0 both become id, as overloads for long and CharSequence. n1 becomes unbind in the base class. I rename rather than add forwarding methods so the @Override annotations can confirm that each mapping is correct against the real superclass signatures. A wrapper would leave the unclear names in place and hide a wrong mapping.

The unbind override is the one where the signature changes, not just the name. e1 takes an Object, while the Epoxy hook takes the typed holder, so the override becomes unbind(LadderRowItem2.LadderRowHolder). The existing cast inside is now redundant but harmless. bindItem calls super.unbind, so its name no longer fits what it does; I am leaving it alone for now but should look at it. The comment in setRow still says "Y0 runs before updateRow", and the matching comments in the other models still name Y0 as well. Those should be updated to onMutation so the comments and the code agree. The key(CharSequence) override keeps its name and only its super call changes.

Every model subclass has to be renamed at the same time, because once the base class exposes only the descriptive names, any leftover short-name override stops compiling. That gives a useful compile-time check. A test should bind and unbind each model through an EpoxyController and confirm four things: getDefaultLayout returns the expected layout, createNewHolder gives a fresh holder, id and key still set the id, and changing the row after the model is added still triggers the validation message.